On devices set to a non-English language, the weekday shown with notification dates is often wrong or left untranslated. Every screen should show the correct localized day name no matter what the device language is, so that dates read consistently.

In this fragment the date label is built by formatting the date with a SimpleDateFormat("EE") and passing the result to dateHelper.localizeName. There are two branches. For today and yesterday the label reads as date, then day, then time. For older entries it reads as day, then slash date, then time. With no locale given, "EE" uses the device's default locale, so on a non-English device it produces something like a localized abbreviation. localizeName probably expects the English short names ("Mon", "Tue", ...), so on those devices the lookup fails or comes back garbled.

The fix is to pin the formatter to Locale.US in both branches, so localizeName always gets English input. Dropping localizeName and relying on the default locale is the other option, but that would bypass the app's own translations. The other callers that pair "EE" with localizeName need the same change. This file probably still needs a java.util.Locale import, which I should check. A test should set a non-English default locale and assert that the expected localized day name appears in both the today/yesterday branch and the older-date branch.